The shared request helper in com.qweather.sdk.a is a class named just `a`, and its base-URL field is also named `a`. Call sites read `a.get(...)`, or in one presenter the full path `com.qweather.sdk.a.a.get`, and HeConfig assigns `a.a = ...`. Nobody can tell what these do without opening the class. The helper and its field should have names that say what they are.

Every presenter in com.qweather.sdk.b sends its request through the static `get` on class `a` in package com.qweather.sdk.a. That method builds the URL from the static string field `a` plus the path. HeConfig's switchToDevService, switchToBizService and changeDomain each overwrite that field. Because the class and field share the one-letter name, callers write `a.get` or `a.a`. In the air presenter, which is itself class `a` in package b, an import would clash with the enclosing class name, so it uses the fully qualified `com.qweather.sdk.a.a.get`. I'm renaming the class to ApiClient and the field to baseUrl. Then every presenter can import it plainly, and the air presenter can drop its qualified calls.

This is only a rename. Paths, parameters and the default dev base URL stay exactly as they are. Every reference has to move together, or the build breaks: the presenters, HeConfig, and probably other callers I still need to check. Since the field is public, any outside code that assigns it directly would break too, so that is worth a search. A test should confirm that each HeConfig switch still changes the URL that `get` builds.